When the module picker's bottom fragment is recreated by the system, for example after a configuration change or process restore, it comes back with no modules and shows an empty list. The recreated picker should still show the same module items it had before.

Right now BottomFragment keeps its List<UserModuleDataItems> only in a field that the list-taking constructor sets. When the system rebuilds the fragment, it calls the empty constructor, so the field stays null. The Javadoc on that empty constructor even says so. Fragment arguments survive recreation, so I will put a copy of the list there as well. I keep setting the field directly so nothing else in the class changes. In onCreate I read the arguments back only when the field is null. A live instance keeps the original list, and a recreated one gets the stored copy.

I store a new ArrayList copy through putSerializable. The incoming List may not be Serializable itself, and this probably requires UserModuleDataItems to be Serializable, which I still need to check. A null list stays null. The sibling BottomFragment for OrderItem has the same flaw and gets the same treatment. A test should recreate BottomDialogActivity and assert that a known module label, "客户拜访", is still shown.